The integration test for the JS library provider names each test method after a numbered job (job1 through job8) and says in its class comment that there is one test per job of JOBS.md. That ties the test code to a separate document and its numbering. If the document changes, is renumbered or goes away, the names and the comment become misleading. The test names should say what each test checks, in plain terms, so a failing test is clear on its own. The class comment should not refer to that document either.

JsPackageListenerIT starts the provider bundle in a real Felix next to the HttpService and ConfigAdmin bundles and checks its behaviour over HTTP. Each test method carries a "jobN" prefix that mirrors a numbered list in JOBS.md, and the class Javadoc says so with "one test a job of JOBS.md". The rest of each name already describes the behaviour under test: serving active package bundles on start, content type and max-age, minified delivery following configuration, tracking package bundles and the HttpService, configuration defaults, frame options and gzip, and unregistering on stop.

The problem is the coupling. The numbers mean nothing without the document beside them, and the method names and comment have to stay in step with its ordering. When the list is reordered or dropped, a test report would show names like job5TracksHttpService pointing at a job that no longer exists under that number. The descriptive part of each name is enough on its own.

I could leave the names alone and only fix the comment, or swap the numbers for some other grouping. But the numbers add nothing that the name does not already say, and JUnit runs test methods without regard to any numbering. So I strip the "jobN" prefix and lowercase the first letter to keep normal method naming: job1StartServesActivePackageBundles becomes startServesActivePackageBundles, and so on through stopUnregistersEverything. I also cut the trailing clause from the class Javadoc, so it just says the class asks the bundle over HTTP. The test bodies, their await and configure calls, and the assertions all stay as they are. Nothing here should change behaviour.

What else might need attention: anything that selects these tests by name, such as a Failsafe include pattern, a CI filter or notes that mention job1 and the like, would need a look, though the class name is unchanged so class-level patterns still match. Whether JOBS.md itself should still exist or be updated is a separate question I am not settling here. The check is simply that the suite compiles and all eight tests still run and pass under their new names, with the same expectations as before.